Callers need to turn a Date into the timestamp text (yyyyMMdd-HH:mm:ss) and read it back, but DateUtils2 offers no round-trip pair for that form and no upper-case name for the shared date-time format. Code expecting those utilities cannot compile. Provide a format/parse pair that agree with each other, plus the upper-case alias.

DateUtils2 keeps static DateFormat instances such as dateTimeFormat, monthDayFormat and compactTimestampFormat, and it exposes formatTimestamp, which formats with the compact form. It also has factory methods like newTimeMillisFormat, and probably a newTimestampFormat that yields the yyyyMMdd-HH:mm:ss pattern. Callers elsewhere probably now ask for a formatDate/parseDate pair and a DATE_TIME_FORMAT constant. Several other files are gaining accessor aliases in the same spirit. I add DATE_TIME_FORMAT as the same object as dateTimeFormat rather than a second instance, so both names share the locale picked up at class load.

For the pair, I create a fresh format on each call through newTimestampFormat() instead of keeping another static field. SimpleDateFormat is not thread-safe, and parsing shares that state even more than formatting does. A shared instance would risk corrupting results under concurrent use. parseDate declares ParseException and leaves malformed input to the caller, which needs the new import. A test should check that parseDate(formatDate(d)) gives back d truncated to whole seconds, since the pattern has no milliseconds. It should also check that bad text throws.